The search screen's activity code has some small bits of clutter that make it harder to read. In `onCreate`, the status bar color is stored in a variable named `colorPrimary` even though it holds `colorStatusBar`. The bottom navigation `LinearLayout` lookups carry casts that `findViewById` no longer needs. The scraping loop names the film link `url2`, which says nothing. I want these cleaned up so the code reads honestly, with no change in behavior for users.

Right now `onCreate` reads `R.color.colorStatusBar` into a local called `colorPrimary` and then passes it to `setStatusBarColor`. The name suggests the primary theme color, which it isn't, and the local is used only once. Inlining the call removes the misleading name without adding a new one. It still uses the same `getResources().getColor` call, so the color passed is identical.

The five navigation views (`liner_filmes`, `liner_series`, `liner_inicio`, `liner_pesquisar`, `liner_favoritos`) are fetched with explicit `(LinearLayout)` casts. `findViewById` is generic on current AppCompat and infers the type from the assignment target, so the casts are noise. I'm assuming the fields are declared as `LinearLayout`, which the existing casts imply. If any field were declared as something broader, inference would still compile but give back that broader type. I should glance at the declarations to confirm.

In the scraping loop, `url2` holds the `href` of `a[rel=bookmark]` and is passed only to the `Movie` constructor. I'll rename it to `movieUrl` in both places. I'm not refactoring the IOException handling or the `Movie` arguments, since that would go beyond a cleanup. Nothing outside this file should need to change, because the only names that change are locals. No new test is needed. A build plus a quick run of the search screen, checking the status bar color and that the nav buttons still respond, should confirm nothing moved.